The base-station select action is still typed against project-local `functions.Supplier` and `units.UnitObject`. Kotlin callers such as the marker-click listener cannot treat it as an ordinary `() -> Unit`. It should be a plain Kotlin no-argument function returning `Unit`, like the rest of the map and overlay code.

Right now BaseStationSelectAction implements the local `functions.Supplier` interface. Its `invoke()` returns a bare `Object`, taken from `units.UnitObject.INSTANCE`. Neighbouring code is moving to the real libraries: WeatherDisplayCallback now uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and DispatchSupplier aliases `Function0`. Keeping the custom supplier here would leave this class as an odd one out. Kotlin code could not pass it as a lambda or call it without casting.

I'll make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`, using `Unit.INSTANCE` in place of the old singleton. The constructor, the fields and the dispatch on `variant`, `stations` and `activity` stay as they are. Because the return type is now `Unit` rather than `Object`, any Java caller that stored the result as `Object` still compiles. Other references to `functions.Supplier` or `UnitObject` across the project still need a look. A test should check that `invoke()` returns `Unit.INSTANCE`. It should also check that tapping a marker selects the station through `MarkerClickAction`.